The shared boolean that records whether a device has already been handed off for connection has unclear names. The LE scan callback calls it `leHelper` and the auto-connect task calls it `flag`. Readers can't tell what it means or that both classes share the same state. It should carry one clear name everywhere, and behaviour must not change.

In `LeScanCallbackImpl`, the `MutableBoolean` field is named `leHelper`. When `onLeScan` sees a device with the matching address, it stops the LE scan. It then checks `leHelper.value`. If the value is true, it logs a debug message that the device was already scanned and skips the connect. Otherwise it logs, sets the value to true, and starts a `LeScanConnectThread`. `AutoConnectTask` reads what is probably the same object under the name `flag` and returns early if it is set. Neither name says the value means "a connection has been started for this device", so I'm renaming the field and constructor parameter to `connected` in both classes.

This is a rename only. The field type, constructor parameter order, and logic all stay the same. The callers that build these objects pass the value by position, so they probably don't need changes, though a quick search for other uses of the old names is worth doing. A test should confirm that a second `onLeScan` for the same address does not start another connect thread. It should also confirm that `AutoConnectTask` still returns early once the value is set.